BagItemSelectAction refers to Compose and Kotlin types through opaque names. Its state field is typed as m0_2 and its callback as Rj.l_2, so a reader cannot tell what they are. It should use the real public types, MutableState and Function1, to match the other UI classes being cleaned up the same way.

Today BagItemSelectAction imports androidx.compose.runtime.m0_2 and declares onSelect as Rj.l_2 and bagState as m0_2, both in the fields and the constructor. Sibling classes such as SelectedBagAction and ValnoToPagerPage, and the callers that set the state, treat these values as a MutableState and a one-argument function. I will change the import to MutableState and type the fields and constructor parameters as MutableState and kotlin.jvm.functions.Function1. The class still implements Rj.a_2, and that stays as it is because its real type is unclear. The assignments do not change.

This only renames types, so behaviour should not change. I still need to check that every place that constructs BagItemSelectAction passes values that fit the new parameter types. I also need to check that the invoke body, which falls outside these hunks, still compiles when it reads bagState and calls onSelect. A compile of the module and a quick run of the bag-selection flow should be enough to confirm this.